When a self-update finishes downloading while the app is in the background, the installer's confirmation prompt is dropped silently. The app only launches the confirmation when it is in the foreground, so a user who has left the app never learns an update is waiting. The pending install should reach the user through a notification on the app-updates channel, and tapping it should open the installer's confirmation.

Today the install path in UpdateInstallManager only does something when the app is in the foreground. It starts the confirmation activity with FLAG_ACTIVITY_NEW_TASK and ignores ActivityNotFoundException. In every other case the branch does nothing. The pending state still records the version, so the app can show it later, but the user gets no signal. I want an else branch on that same condition that posts a notification for pendingPrompt. I'm not considering forcing the activity open from the background, because Android restricts background activity starts. A notification whose content intent wraps a copy of prompt.intent keeps the user's tap as the trigger. The PendingIntent needs FLAG_IMMUTABLE, and FLAG_UPDATE_CURRENT so a newer prompt replaces an older one. I'll post with a fixed tag, "app-update", and id 0, so only one entry exists at a time. FLAG_AUTO_CANCEL clears it after the tap.

On newer Android versions notifications need POST_NOTIFICATIONS. If that permission is missing I return quietly and rely on the pending state. The "app_updates" channel probably has to be created elsewhere; I still need to check. The test should grant the permission, reach the pending outcome in the background, then look up the notification by tag and id. It should assert channelId "app_updates" and that the content intent's action is CONFIRM_INSTALL.